The test helpers contain two copies of the same recursive view-tree search. The Screen test rule walks the view hierarchy to find the Compose root, and MainActivityTest has its own private walk to find the WebView. The two differ only in the type they look for. There should be one shared way to find the first view of a given type under a root, so tests stop copying this walk.

Right now Screen has a private composeView that returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match. MainActivityTest has a private find that does exactly the same thing for WebView. Because each search is hard-wired to one type, the next test that needs a different view would copy it a third time. I'll replace both with one generic extension on View that takes a Class<T>. It uses type.isInstance and type.cast, so it also works for interfaces like ViewRootForTest, which is not a View subclass. I'm choosing a Class parameter over a reified inline function because it keeps a single plain recursive function with no inline-recursion trouble.

The function goes at top level in the Screen file so both test classes can reach it. The search order stays the same: the node itself first, then children in index order, depth-first, returning null when nothing matches. Callers keep their `!!`. MainActivityTest then drops its own helper and its View and ViewGroup imports. Existing tests that find the WebView and the compose root should keep passing unchanged, and that is the real check here.